The bounding box computed for a counterclockwise arc comes out wrong when the arc's angles run past 360 into the next cycle. An arc from 350 to 370 crosses east, but the box ends at the arc's endpoints instead of reaching the east point. North, west and south crossings at these angles are missed the same way. Arcs given this way occur in real data, so the boxes must cover every cardinal point the arc actually passes.

In the counterclockwise branch of Gml2JTS, taken when startAngle <= endAngle and the span is at most 360, each extreme is set from the cardinal point only if the arc contains that point's angle. The angles tested are 90 or -270 for north, 0 for east, 270 or -90 for south, and 180 or -180 for west. Nothing is checked above 270. So an arc like 350 to 370 contains east at 360 but fails the test at 0, and maxx falls back to the larger endpoint longitude. Arcs reaching 450, 540 or 630 lose north, west or south in the same way. I could normalize both angles into one range first, but that breaks the ordering this branch relies on when the arc wraps past 360, and it would change how the negative-angle checks behave. Adding the next-cycle angle to each existing test is the smaller fix and fits the pattern already there. The comment on the max-Y test should also mention the 450 case.

This still assumes the angles stay within roughly one cycle on either side of zero. A span that starts above 360 and reaches 720 would not be caught, so it is worth checking how callers produce these angles. A test should use a fixed center and radius, build the expected points geodesically, and check all four box edges. It should cover 350 to 370 and -10 to 10 (both must include east), 370 to 350 clockwise, a plain quarter arc, a clockwise arc crossing three cardinals, and full circles given as 0 to 360 and as 45 to 45.